In the rally button, the gap between the badge and the label is applied as a vertical height instead of a horizontal width. The comment promises an 8 dp separation, but inside the row the badge and label sit with no horizontal gap. The two should be spaced 8 dp apart horizontally.

When the badge is present, RallyButtonContent emits a spacer between it and the label. The comment says an 8 dp gap separates them. But the spacer's modifier comes from unnamed.ComposeCalls.height(Modifier, 8f), which sets a height. The content lives in a RowScope, so a height-only spacer has no width and adds nothing along the row's main axis. Also, 8f is a raw float, and it is unclear what unit that helper assumes.

I'll build the modifier directly as Modifier.width(8.dp). That uses the horizontal dimension and makes the unit explicit as dp, rather than relying on the unclear helper with a bare float. This needs imports for width and dp. The spacer stays inside the same badge-only branch before composer.endReplaceGroup(), so buttons without a badge don't change. A test should check that when a badge is shown, the label starts 8 dp to the right of the badge's end edge.